The mobile shell's web view factory still depends on the old shell support layer: its old activity bridge, its web view event stream, and its URL override store. The scope that calls it and the new custom bridge context now work with the newer web view shell types. Scripts for the page go out as EvaluateJavascriptModel values on the shell event stream. The factory has to accept what the scope hands it, feed those scripts into the message bridge config, and take URL overrides from the current store. Otherwise the page never receives bridge traffic and navigation overrides are lost.

Today `createWebViewConfig` takes a `WebViewEventStream` and an `ActivityBridge`. It limits the allowed hosts to the page URL's host and builds the bridge list from the custom bridge first, then the risk module's bridge. It then wires `eventStream.webViewEvents()`, an observable of `WebViewEvent`, into `WebMessagesBridgeConfig`. The activity bridge goes into `EmbeddedWebViewConfig`. The second factory method picks the starting URL from `UrlOverrides.INSTANCE.currentUrl(false)` and falls back to the cached `webViewUrl`. It merges in `UrlOverrides.urlChanges(false)` and copies the URL config through `UrlConfig.copyWith`.

The need comes from the rest of the shell moving on. The scope now imports `ActivityHelper` and the `webview.shell` `EventStream`. The bridge context emits `EvaluateJavascriptModel` values onto that `EventStream`. The factory is the one place where that stream becomes the message bridge's input, so it has to speak the same types. I am switching the parameters to `EventStream` and `ActivityHelper`. The events become `eventStream.asObservable()` typed as `Observable<EvaluateJavascriptModel>`. I could keep an adapter that maps the new models back into `WebViewEvent`. That would leave two stream types alive for one path, and the bridge config probably expects the new model already. I keep the parameter name `activityBridge`, because callers pass it positionally and renaming it adds nothing.

For URLs I move to `NextUrlStore`. The starting URL comes from `consumeNextUrl(false)`, and later changes merge in from `observeNextUrl(false)`. The name suggests the read is one-shot, so an override is probably cleared once a page has opened with it. If the config is built twice, the second build falls back to `webViewUrl`. I need to confirm that against the store before relying on it. The null check stays as it is, so a missing override still means the cached URL. The copy call becomes `UrlConfig.copy$default` with the same mask 252 and the same urls and header provider. The name is unclear, but it is what the URL config exposes now.

Everything else in the config stays put: the host filtering with an empty set for hostless URLs, the bridge order, the 121 and -17411 masks, the `ViewConfig` mask 16381, and the `ErrorStateStore` arguments. The scope already calls the factory with the new types. I still need to check other callers of `createWebViewConfig` and any remaining users of `UrlOverrides` or `WebViewEventStream` in the shell.

Tests should pin four things. A script emitted on the `EventStream` should arrive on the message bridge config's event observable. The allowed hosts should stay exactly the page URL's host, or be empty when there is none. A pending override should win over `webViewUrl`, and the cached URL should be used when none is pending. A URL pushed through `observeNextUrl` after start should appear on the url stream.